On a device with no app store installed, tapping "rate app" in Settings crashes the app. The market link finds no app to open it and the failure is not handled. With no store present, the app's store listing should open as a web page instead.

Right now gotoStore in SettingActivity builds a market:// details URI from getPackageName() and passes it straight to startActivity with ACTION_VIEW. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The comment above the call already admits this. I'll catch ActivityNotFoundException around that call and, in the handler, start an ACTION_VIEW for the https Play Store details page with the same package id. I'll rewrite the comment to describe the fallback. I choose catching over asking PackageManager beforehand whether anything resolves the intent. The catch handles exactly the failure that happens, and on newer Android versions those package-visibility queries can give misleading answers.

The fallback itself can still throw if no browser is installed either. I'm not handling that case for now. In the settings test, I want to register a browser activity that accepts https VIEW intents and no store app, and turn on activity checking. Then clicking rel_rate_app should start an intent whose data is the https URL with the package id.